The map view crashes or misbehaves in several situations that apps hit easily. Asking whether tracking is active throws a NullPointerException when no tracking thread has been created. Tapping a callout on a TMapMarkerItem2 crashes if the app never registered a marker-2 click listener. After the view leaves the window, the sensor listener stays registered and keeps getting callbacks for a dead view. The constructors that take a start position and zoom check the zoom against the shown-zoom limits before the map is initialised, so the requested zoom may be clamped or dropped wrongly. All four should behave sensibly.

Right now getIsTracking calls trackingthread.isTracking() with no guard, so any caller that asks before the tracking thread exists gets a NullPointerException. Callout taps go two ways: one path looks up the TMapMarkerItem2 by id and checks only that the item is non-null, and the touch path walks markerIDList in reverse and calls onCalloutMarker2ClickEvent directly. Both assume onMarker2ClickListener is set, and an app that adds markers without a listener crashes on tap. I'll return false when the thread is null and guard both call sites. In the touch loop I still return true after a hit, so the tap counts as consumed by the callout and does not fall through to other handling. That keeps behaviour the same when a listener is present.

onDetachedFromWindow shuts down the tile downloader thread pool and cleans up other things, but it never unregisters the view from mSensorMgr. Since the view registers itself as a sensor listener, the manager keeps a reference and keeps delivering events after detach. I'll unregister first, inside the existing try, with a null check on mSensorMgr because it is probably only created when compass or sensor features are used. Unregistering a listener that was never registered should be harmless, but that needs a look.

The constructor order is the subtler bug. Both position-and-zoom constructors call getMaximumShownMapZoom and getMinimumShownMapZoom before setInitMap. Those limits are probably set or depend on state prepared in setInitMap (and on TileType in the second constructor), so the comparison runs against defaults. I'll move setInitMap to right after the fields it may read (longitude, latitude, and TileType where given), then do the zoom check. Moving the zoom check into setInitMap would be worse, because the other constructors share it. One thing to check: if setInitMap itself sets currentZoom, the later assignment still wins here, which is what I want. In the second constructor an out-of-range zoom is still ignored rather than clamped; I'm keeping that as is.

Tests should check that getIsTracking returns false on a fresh view with no tracking thread, that callout taps with no listener don't throw and still report the touch as handled, that detaching unregisters the sensor listener, and that a view built with an in-range zoom actually ends up at that zoom.